The playlist manager tests do not clean up after themselves. An AudioService built to hold a waiting PLAY is never destroyed. It keeps running after the test ends and stays the target of static hooks, so later tests in the same run can be affected by it. The cancel test waits up to 10 seconds on its worker thread and never checks that the thread actually finished, so a slow run can either fail or pass quietly with the worker still alive. The expand test also does not check the episode's album. These tests should be isolated and their waits should be trustworthy.

Today waitingAudioService builds an AudioService with Robolectric.buildService(...).create().get() and keeps only the service instance. Nothing calls destroy on it, so it keeps its registrations. As the comment I'm adding says, a running AudioService "stays the static hooks' target else." The tearDown method only unregisters the test's own LocalBroadcastManager receiver. Any service built by one test can therefore still answer broadcasts or static calls in the next test. This is order-dependent flakiness, and the sibling screen tests are being fixed the same way.

The fix is to keep the ServiceController in a field, audio, and destroy it in tearDown. Only some tests go through waitingAudioService, so the field may still be null and I have to guard for that. I could destroy the service at the end of each test that uses it instead. But an assertion failure would skip that cleanup, so putting it in @After is the reliable choice. This matches how the other test classes now hold ServiceController fields and destroy them after each test. If a single test called waitingAudioService twice, only the last controller would be destroyed. That probably doesn't happen, but it's worth checking.

In the cancel test, the ServerSocket has setSoTimeout(10000) and the worker is joined with join(10000). On a loaded machine 10 seconds is tight. Worse, join simply returns after its timeout, so the test goes on to idle the main looper and assert an ERROR broadcast while the worker may still be blocked. I'm raising both timeouts to 30000. After the join I'm adding assertFalse(worker.isAlive()), so a hung worker fails loudly instead of leaking into later tests. This fits the change elsewhere that replaces a bounded sleep loop with a 30-second deadline and an assertTrue.

While I'm in the expand test, I'll also pin the parsed episode's album to "Stub Podcast". The stub feed's title should then carry through to each episode alongside description, uri and type. Together, these changes should pin down three things. Each test starts without a live AudioService from an earlier one. The cancel path really ends the worker thread before ERROR is asserted. The expanded episodes carry the album.